Before handing over a batch, the refund check in the common PDA jobs walks each order's abnormal-process list and may show tips. An order can carry an address-change entry with the new receiver filled in but no original receiver. The check has nothing it can show for such an entry, and it must still report back to the caller that the order passed, exactly once. Nothing guards this today, so a later change could leave callers waiting on an answer that never comes. That case needs coverage.

The job tests already drive common screens through a host activity (`host.get()`), but none of them touch `RefundCheckUtil.showRefundTips`. That method takes a context, a list of `RefundOrderBean`, a boolean flag and a `RefundCallBack<Boolean>`. It probably looks at each order's `isAbnormal` and `abnormalTypeProcessList` and decides whether to show a tip for each entry. An address change seems to be `abnormalWhereType` 4, but I still need to read the util to confirm that mapping and to see how it handles an entry whose original receiver is null. I'll also check what the boolean argument controls. I'm passing false and won't assume more about it.

The risk I want to guard against is a missing answer. The util might skip the dialog for an entry it can't render but never call the callback afterwards. Or it might call the callback once per entry, or report false. Any of these leaves the caller stalled or confused. The behaviour should be that an address change that can't be displayed holds up nothing and the caller gets true. I'm not changing production code, so the util presumably handles this correctly already, and the job here is to pin that down. If reading the util shows otherwise, the test will expose it.

I'll build the smallest order that reaches this path. It has an order id and number, `success` true and `isAbnormal` 1, plus a single `AbnormalTypeProcessListBean` of type 4. That entry has a `ReceiveAddrBean` as the new receiver (name, mobile, address) and no original receiver set. The callback appends to a list, and I'll assert the list equals a list holding only true. That one assertion catches three failures: no call at all, more than one call, and a false result. It also assumes the callback fires synchronously when no dialog is shown. I need to confirm that in the util, otherwise the test would have to idle the main looper first.

The test class needs imports for `RefundOrderBean`, `RefundCheckUtil` and `RefundCallBack`. I need to confirm that `Arrays`, `ArrayList` and `List` are already imported in the test class. The anonymous `RefundCallBack` overrides only `onSuccess`. I'll check whether the interface has other abstract methods, such as a failure callback, that would also need overriding for this to compile.